In MyPresenter and the related presenters, the injected fields are named after the wrong dependency. The field called appManager holds the image-loader type, and imageLoader holds the app-manager type. The names should match what each field holds across presenters, injectors and components, so readers and future wiring aren't misled.

Right now MyPresenter declares appManager as com.jess.arms.b.f.c_2 and imageLoader as com.jess.arms.c.h_2. In MsgSettingComponent, c_2 comes from appComponent.d() and h_2 from a separate provider, but the provider names (AppManagerProvider, armsManagerProvider) and the MyPresenterInjector setters (setManager, setShared) carry the same crossed naming. SettingPresenterMembersInjector already stores c_2 in imageLoader and h_2 in appManager. That is the convention I'm aligning everything to.

I'll rename rather than swap the declared types. The types are what the dependency graph actually supplies, so swapping them would break every assignment, while renaming leaves the graph untouched. The risk is a half-done rename that cross-wires things. Every use inside MyPresenter, MsgSettingPresenter and MyFragment, plus the injector setters, factory fields and component providers, has to move together, and so do the doc comments describing the setter mapping. Because c_2 and h_2 are distinct types, the compiler probably flags any leftover mismatch. A test should pin that each presenter's imageLoader receives the c_2 instance and appManager the h_2 one, through the factory's provider-to-setter pairing.